If a user picks a day on the dashboard while the calculation for a previously picked day is still running, the two runs interfere. The second one overwrites the shared state the first is still reading. The result can end up attached to the wrong day, one of the days may never be shown, or the highlights list may contain the same event more than once. Each picked day should be computed and shown in the order it was picked, and each day's highlights should appear only once. This matters because users often tap through several days quickly.

CalculateUtil runs one calculation at a time through static fields: listener, calculation, weather, highlights, statusLog and startTime. It works as a chain of AsyncTasks, where each step starts the next from onPostExecute. The class comment itself admits that a second startCalculation overwrites the shared fields of a run still in progress. So if a new date is chosen while the first run is between steps, the later steps of the first run read the second run's inputs. Highlights are appended to a static list, which probably explains the duplicate entries. The listener can also be handed results that belong to the wrong day.

The code suggests two fixes. One is to let the new call cancel the running chain. The other is to make the state per-run. Cancelling would drop a day the user asked for. Per-run state means restructuring every task that reads the statics. I would rather serialise the runs: keep a static running flag and a queue of Runnables. If startCalculation is called while running, it enqueues a closure that repeats the call with the same arguments, and it returns. A single finish(result) helper then replaces both places where the listener is called: the end of the global step when no highlights are wanted, and CalcHighlightsTask.onPostExecute. It clears running, calls onCalculationFinished, and then polls the next waiting start. Clearing the flag before the listener runs means a start made from inside the listener does not queue behind itself.

Edge cases are the point that matters here. Any path that ends a run without reaching finish would leave running set forever and stall the queue, so the early exits and error paths still need a look. Everything runs on the main thread through onPostExecute, so a plain boolean and an ArrayDeque should be enough without locks.

The dashboard test should set a fixed clock and open the dashboard. It should wait for the first highlights, then call onDateChanged twice in a row. Then it should check that two fragment views get created, in order, for 14 and 15 August, and that the second fragment's highlights have no duplicate title-and-time pairs. The night-mode tests in other classes change the global default night mode, which can recreate activities in other tests. I am switching them to a night qualifier so this test stays stable.